The successful-order path in JioPaymentViewModel has fallen out of step with the rest of the payment code. PaymentOption now lives in one shared package, and the Firebase analytics helper has been given a single set of purchase-event names that the zero-payment and order-details screens already use. This view model still uses the old import and the old helper method names, so it no longer builds. It should compile again and send the same purchase, buy-again, alternate-cart, order-placed and order-completed events it sends today, so purchase reporting stays the same across payment flows.

After an order completes, the view model logs a Facebook purchase and then makes several calls on fireBaseAnalyticsHelper. There is a cart-level purchase call built from orderId, appFirstOrder and the net payable amount. A product-level call runs when CheckoutStateHolder holds MStar product details. A cart-switch call runs when isCartSwitched is true. There is a line-item purchase call with the cart lines, shipping charges and net payable amount, then logOrderPlaced, then an order-completed call. After that it clears the cart maps and sends the order response. PaymentOption is imported from app.jpg.request. Both the import path and the helper names have changed elsewhere. The other callers now use emitPurchaseEvent for the line-item event and logAlternateCart for the cart-switch event, and PaymentOption is imported from app.jpg.

The fix is to rename the calls, not restructure them. Each call keeps its arguments, its position and its guard, so the order of events and the conditions they fire under stay the same. The main risk is a name swap. logEcommercePurchase used to be the line-item event and now becomes the name of the cart-level event that logPurchaseEvent used to cover. The line-item event moves to emitPurchaseEvent. If I rename mechanically in the wrong order, I could point a call at the wrong event. Here that would probably still fail to compile because the argument lists differ, but I check each mapping against its arguments anyway. The product-details call becomes logBuyAgain, the cart-switch call becomes logAlternateCart, and logOrderCompleted becomes logGenericPurchase.

The helper's new signatures probably match these arguments, but they still need a look, including how nullable the mCartDetails parameters are. Any other callers of the old names or of the old PaymentOption packages also need updating. A test should drive a successful completion and check that each helper method is called exactly once with the expected orderId and amounts. It should also check that logBuyAgain and logAlternateCart fire only when their conditions hold.